When a product's option chain in the order search list is left unfinished, its collected sub-items and in-progress product carry over into the next product the user selects. Starting a new product should always begin from a clean chain state, so no leftover selections leak into unrelated orders.

In the adapter's click handling, an unselected product runs the add flow. The comment there claims the chain state is reset (the option list, index 0, the product being built), and for menu products the options come from UtilProduct.getMenuOpsionsToProduct before showSelectMenuOpsionDlaog walks them. The collected sub-items, though, are probably not cleared on this path. If a user backs out of a dialog midway, whatever was gathered stays and gets attached to the next product. The fix is to call clearSelectedItem() at the start of the unselected branch, before the isMenu check. That way both menu and plain products start clean, and the comment should say so.

I still need to confirm that clearSelectedItem() exists elsewhere and also resets the in-progress product and index, or that it does no more than that. Clearing only on completion would miss abandoned chains, so resetting at entry is the dependable spot. A test should abandon a chain partway, then select another product, and check that its sub-items contain only its own choices.